Two list screens in the consultation area misbehave around reloading. On a consultation's detail page, the medical records list should confirm a pull-down refresh with "刷新完成". When the user leaves the screen and comes back, it should reload again but show no toast. In the consultation history list, if the first page fails to load, for example because the server cannot be reached, a later pull-up for more should still work and end with the footer saying "没有更多了". Today these cases give the wrong feedback or leave the list stuck, and tests should pin the wanted behaviour.

The detail screen's records list reloads in two situations: an explicit pull-down and the activity resuming. Users should see "刷新完成" only for the first. The existing test `medicalRecordsListAndSelfAddedRecordWithImages` gets its activity from the `detail(0)` helper. That returns only the activity, so I can't drive its lifecycle. I'll build the activity myself with `Robolectric.buildActivity(ConsultationDetailActivity.class, tap(0)).setup().visible()`, keep the `ActivityController`, and wait on `StubServer::loaded` as the helper presumably does. After the existing image checks, I pull down on the records list, wait for the "刷新完成" toast, and reset `ShadowToast`. Then I record the request count for "/treatment 60001", call `pause().resume()`, and wait until that count has grown and loading has finished. At that point `ShadowToast.getLatestToast()` must be null. Counting requests matters: if I only checked for the absence of a toast, a resume that never reloaded would also pass.

On the production side, the detail activity probably uses one reload path with the toast wired in unconditionally, or a flag that is never cleared. I want the "refresh finished" message tied to the pull-to-refresh callback, not to every completed load. Suppressing toasts during `onResume` would be the wrong fix, because a pull could finish after a resume. I still need to check how the activity separates the two triggers.

For history, the likely cause is that the paging state moves forward, or a loading flag stays set, even when the first request fails. A later load-more then asks for the wrong page or is ignored, and the footer never says "没有更多了". The fix probably belongs in the failure callback: roll back or skip the page increment and clear the loading state. I should confirm this in the fragment's load-more handling before changing it.

To force the first page to fail without extra stubbing, the test points `Web.SERVER_URL` at `StubServer.freePort()` on localhost. It opens the history tab via `R.id.recovery`, waits for loading to settle, and restores the real URL. Then it pulls up on the list, waits for `rows()` to be 0, and asserts the footer hint text. Restoring the URL before the pull is essential; otherwise load-more also fails and the test proves nothing. The imports needed are `assertNull`, `Web` and `ActivityController`.